The class info screen calls shared helpers under names that differ from one screen to the next. One image-URL helper appears as toFullUrl, fullUrl or getImageUrl. The spinner fade appears as hideSpinner or fadeOut. Error toasts appear as showErrorToast or showToast. The screen also chains image-loader calls whose names are unclear. Removing a student still goes through the older API service.

The helpers are being consolidated into one vocabulary across the app. This screen should use that vocabulary, read clearly and keep working. Removing a student should use the current API.

Today MyClassInfoActivity relies on several helpers. In the handler for MSG_SHOW_EMPTY_HINT and in updateStudentEmptyState it hides the loading view with ViewUtils.hideSpinner, passing the view to reveal first and mLoadingView second. The admin card and the teacher rows load avatars with ImageUrls.toFullUrl and then chain single-letter calls, b() and a(R.drawable.female_teacher_avatar_placeholder), whose intent is unclear from the name. The failure callbacks for leaving a class, removing a teacher and removing a student call DDUtils.showErrorToast with their messages, such as "退出班级失败". A list load failure calls DDUtils.showRequestFailedToast. removeStudentFromClass goes through ApiClient.getDefaultService().

The problem is naming drift, not behavior in this screen. The same operations are being renamed across the codebase. SettingsChildProfileFragment, PostActivity and PostListAdapter move to getFullUrl, crossfade, showRedToast and showGreenToast. PostActivity uses crossfade where it used fadeOut. If this activity keeps the old names, it either stops compiling once they go away or keeps a second vocabulary alive. I want every call here on the consolidated names.

The mapping is mostly one to one. hideSpinner becomes ViewUtils.crossfade with the same argument order: the view to show, then mLoadingView. I still need to confirm that crossfade treats its arguments in that order. PostActivity passes null as the first argument, so crossfade probably tolerates a null view to show. That does not matter here, because I always pass a real view. toFullUrl becomes ImageUrls.getFullUrl. The Picasso chains use the readable fit() and placeholder(...) calls. The error toasts become DDUtils.showRedToast with unchanged message strings. showRequestFailedToast becomes DDUtils.showLoadFailedError with the existing (Context) cast kept. I could add deprecated aliases for the old names instead, but other screens are already moving in one sweep, and aliases would leave the duplication in place. Renaming at the call sites is cleaner.

The service swap is the one change that is more than a rename. removeStudentFromClass moves to ApiClient.getV2Service(). I need to check that the v2 interface declares removeStudentFromClass with the same parameters: classId, remoteId and an untyped Callback. I also need to check that the v2 endpoint accepts these ids and reports success the same way. The success branch, the progressDialog.dismiss() calls and the "删除学生失败" message stay as they are.

There are a few edge cases. fit() defers loading until the ImageView has a size. The avatar views in the admin card and teacher rows are laid out in the activity, so that should be fine. The teacher rows still get the female teacher placeholder while the image loads. The admin avatar still loads without a placeholder. The empty-hint text and its visibility handling are untouched. Only the fade helper changes. I should also check that showLoadFailedError shows a message that fits this list-load failure, since the old toast text lived inside the old helper.

A build is the first check, because any missed old name fails compilation. Beyond that, an instrumentation test should pin down four behaviors. With no students, the empty hint replaces the spinner and shows "赶快邀请同学和老师加入你的班级吧！". With students present, the list replaces the spinner and the hint is invisible. Each failure callback shows its original message. Removing a student sends the request through the v2 service, which a mocked service can assert.